The user content Realm config factory in RealmModule2 still accepts the old user-content-specific migration class. The project is moving to a shared schema migration class, so this factory needs to accept that instead. Otherwise the Realm setup no longer lines up with the migration type used elsewhere and will not build.

Right now `createUserContentRealmConfig` takes a `UserContentMigration` and builds a `RealmConfiguration` for "user_content.realm" in the app files directory, with writes on the UI thread allowed. The doc comment puts the schema version at 7. The migration type is being replaced by `RealmSchemaMigration` in `app.db`, so the import and the parameter type have to switch to it. The builder chain itself stays the same. Keeping the old class name as an alias would leave two names for one thing, so a plain rename of the reference is cleaner.

Whatever constructs and passes the migration, probably a DI provider or the application class, still needs checking so it hands over a `RealmSchemaMigration`. `AppMigration` is untouched here. A test should open the user content realm at the existing schema version with the new migration and confirm that existing data survives.